In the file list sorter, the private helper that decides whether a path is an existing regular file is called `is`. The name says nothing about what it checks, so the size-sort branch is hard to read. Give it a name that states its purpose, and leave sorting behaviour exactly as it is.

In `FileListSorter.compare`, when `sort == 2`, the sizes are compared (scaled by `asc`) only if both `getDesc()` paths are existing non-directories. Otherwise the comparison falls back to a case-insensitive title comparison that ignores `asc`. The check lives in a private method named `is`. The reader has to jump to it to learn that it means "exists and is not a directory". Renaming it to `isFile` makes the condition read as what it is. The method is private, so the only callers to update are the two in that branch. I still want to search the class for any other use.

This is a pure rename with no change in logic. The method still builds two `File` objects per call and still hits the file system on every comparison. That cost is worth separate attention, but I am not changing it here. The tests should pin down that behaviour is unchanged. Two existing regular files should sort by size in the order set by `asc`. If either path is missing or is a directory, the entries should sort by title in ascending order regardless of `asc`.